The splash screen activity is full of bare integers passed to Android APIs. Examples are the window feature request, the window flags, the service bind flag, the shared preferences mode and the key codes compared in onKeyDown. A reader has to know or look up what 1, 128, 1024, 24, 25 and 4 mean before they can tell what the screen does. Each of these should be written as the named framework constant it stands for, and behaviour must not change. This makes the code readable and keeps it consistent with the other activities getting the same treatment.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags three times with 128, 1024 and 128 again. It binds ScoreUpgrateService with the flag 1. There was a comment saying this is BIND_AUTO_CREATE, which shows the number needed explaining. It also opens the "100ManData" preferences with mode 0. onKeyDown compares keyCode against 24, 25 and 4 to route volume up, volume down and back to BillingHelper. All of these values have named equivalents. Feature 1 is Window.FEATURE_NO_TITLE. Flags 128 and 1024 are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The bind flag is BIND_AUTO_CREATE, the preferences mode is MODE_PRIVATE, and the key codes are KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK.

I'm replacing each literal with its constant. That means importing android.view.Window and android.view.WindowManager. BIND_AUTO_CREATE and MODE_PRIVATE come from Context, which Activity inherits, so they need no import. Once the bind call names the flag, the comment explaining it adds nothing, so it goes. The keep-screen-on flag is set twice. That is redundant, but I'm keeping the call order exactly as it is so the change stays purely textual. Tidying that is a separate decision. The layout IDs like 2130903056 are resource IDs, not framework constants, so I'm leaving them alone here. Mapping them to R fields is a different job.

The constants are compile-time values equal to the old literals, so the compiled output should come out the same. That makes a build check and a quick run more useful than a new unit test. The splash screen should still appear fullscreen with no title and keep the screen on. The service should still bind, and volume and back keys should still reach BillingHelper. The same substitutions are going into AgileBuddyActivity, Prefs, GlobalRankingActivity, TipsActivity and DialogKeyListener, so the wording stays consistent across screens.